The fake payment gateway used by the SDK tests creates every order with a fixed amount, so no test can show the amount the SDK sends or displays for an order. Tests should set each order's amount themselves, so that amount handling can be checked against a known value.

Right now every test builds its order with gateway.addOrder and passes just a bank code and a pay-type string, such as "01050000", "0" here. Whatever amount the order carries is decided inside the fake gateway, where the test cannot see it. I want the amount to be an explicit argument. The other option is to keep a fixed default and add a setter, but then callers could still forget to set it. A required parameter makes every caller state it, and the compiler finds the call sites I miss. Some flows, like SignCardTest, also need card number, holder name and ID, so I'll probably add a longer overload for those.

In this file the paid and unpaid orders both become "0.01". The polling behaviour being tested stays the same: "0000" for paid, "1001" for an unknown order, "LE0004" after three queries. So the existing assertions should hold as they are. The other gateway-backed tests, and the gateway itself, need updating at the same time. Later tests can then pin down the amount the SDK reports back.